The My Profile screen's presenter no longer fits the reworked account data layer. The profile update request now names its flags after what the server expects. The HVAC Pro enrollment result and the user preferences login type are now exposed differently. The location permission callback may also arrive with no grant results. Today the presenter either fails to build against these or could crash on a missing result. I want every profile toggle (email report, brand updates, the three notification types, location tracking) to keep sending the same setting to the server. An interrupted location permission request should be ignored quietly.

Each settings callback in the presenter builds a `UserInfoRequest` with one flag and hands it to `updateUserProfile`. The names it uses are the old ones: `monthlyReportEmailEnabled`, `filtreteBrandEmailEnabled`, `enabledForFilterLife`, `enabledForOutdoorAirQuality`, `enabledForIndoorAirQuality` and `locationTrackingEnabled`. The request type has been renamed to match the server's field names. I can see the same rename in the sign-on presenter, where the email flags become `emailMonthlyReport` and `emailBrandUpdates`. The push registration presenter now sends `filterLifeNotificationEnabled`, `indoorAirQualityNotificationEnabled` and `outdoorAirQualityNotificationEnabled`. This presenter has to follow the same names, or it stops compiling.

The mapping must stay one to one, and that is where a slip is easy. Email communication goes to `emailMonthlyReport` and the Filtrete update toggle goes to `emailBrandUpdates`. Outdoor air quality maps to outdoor, indoor maps to indoor, and filter life maps to filter life. Location tracking becomes `locationServiceAlwaysEnabledFlag`. That covers both the resume check, which only calls the server when the fetched flag differs, and the permission callback.

The rename applies only to the request. `showUserInfo` still reads the profile's notification permissions as `enabledForIndoorAirQuality` and so on. I leave those reads alone, because the profile model is a different type and I shouldn't rename fields on it by analogy.

Two accessors also changed shape. The enrollment result now exposes enrollment through a function, so the `when` that picks the unlocked or locked HVAC Pro state calls `isEnrolled()`. `UserPreferences` exposes the login type as a property, so `getLoginType()` becomes `loginType`, both in `onLogoutAction` and in the email/social branch of `showUserInfo`. Credentials handling elsewhere moved the same way (`isUserLoggedIn` as a property), so this keeps the presenter consistent with that. The logic in both places is unchanged. Email logins still pass the address to `showLogoutState`, and the other login types still call it with no arguments.

The permission callback needs the most care. `onLocationPermissionChange` should accept a nullable `grantResults`, because the result can arrive null when the system request is interrupted. I could treat null as "not granted" and still send `false` to the server. That would overwrite a real setting based on a non-answer. It would also log a permission request and fire location analytics for an event that never finished. So I return early on null. When that happens, `registerRequestedPermission`, the profile update and `sendLocationEventAnalytics` all stay untouched. A non-null array keeps the existing rule: "while in use" counts as not granted, and tracking also requires location services to be on. The contract interface, and probably the fragment that forwards the result, need to match the nullable signature, so I still need to check those.

Tests should check that each toggle callback sends a request with exactly the intended renamed field set, especially the indoor/outdoor and the two email flags. A null `grantResults` should produce no preference, service or analytics calls. A granted result with services off should send `false` for the location flag. Enrollment true and false should show the matching HVAC Pro state. Logout should pass the email only for the EMAIL login type.